Ending a random video call does more than it should. When the user hangs up, the call can still be reported to the server as a dropped connection ("CC"), the page-closing path runs as if the connection had failed, and the end-of-call notice and status update can go out twice, for example once from the hang-up and again when the screen is torn down. The fragment also stays subscribed to socket events after it is gone. A hang-up should be reported exactly once, as a hang-up, and a closed call screen should stop receiving socket events.

`hangUp()` only checks that `engine` is non-null, so every call repeats the whole sequence. That sequence detaches views, leaves the channel, and sends endCallForUser and the status update. `onDestroyView()` calls `hangUp()` before `RtcEngine.destroy()`. If the user already hung up, probably through the call button, the end notice goes out a second time. Leaving the channel also makes the RTC connection-state callback report `CONNECTION_STATE_DISCONNECTED`. That branch sends `sendSocketCommit("CC", "0")` and closes the page via `getActivity().runOnUiThread`. The user's own leave is therefore reported as a dropped connection. It probably also touches `getActivity()` while the fragment is already going away.

I add a `hungUp` flag next to the other call-state booleans. `hangUp()` sets it on the first run and skips later runs. In the disconnected branch I ignore `reason == CONNECTION_CHANGED_LEAVE_CHANNEL`, so only a real drop reports "CC". I key on the reason rather than on `hungUp` because the reason is what the SDK gives for a voluntary leave. Keying on the flag would depend on the callback arriving after the flag is set. The flag is never reset. I still need to check whether a fragment instance is ever reused for a second call.

`SocketListenerManager` has no remove method, so `lis` stays registered for the singleton's lifetime. I add `removeListener` there and call it in `onDestroyView()` after the hang-up.

Tests should cover four things. Hanging up and then destroying the view sends endCallForUser once. A leave-channel disconnect sends no "CC". A disconnect for any other reason still sends "CC" and closes the page. After destroy, socket events no longer reach the fragment.